In BookItemClickListener, the constructor parameters and the locals in onClick carry opaque names like i10 and obj. That makes it hard to tell which value is the action and which is the item. The parameters and locals should say what they hold, and behaviour should stay exactly the same. Sibling listeners and callbacks need the same cleanup.

The BookItemClickListener constructor takes (i10, obj, callback) and stores them into the fields action, item and callback. onClick copies the fields into locals also named i10 and obj, then switches on i10. Case 0 casts obj to BookRelatedItemDto and passes it to the callback. Any other value casts it to BookUiMapper.BookRowView. Because the fields already have good names, only the parameters and locals are noisy. I'll rename them to action and item to match the fields. Using the field names directly is the obvious choice over inventing new ones, and it makes the class doc's wording about "action 0" line up with the code.

This is a pure rename. Parameter order, the cast types, the switch branches and what reaches the callback all stay as they are. A mismatched item still throws ClassCastException, as the doc says. The same treatment belongs in BookDetailCallback, BookLoadAction and BuddyClickListener, which use the (target, action) shape. Call sites pass arguments by position, so they should need no edits. Existing tests should just keep passing. A test could pin down that action 0 forwards the BookRelatedItemDto and that another action forwards the BookRowView.